The Settings screen has no way to reach the workspace's domains. Its page list runs from Account to Webhooks, but domains is not on it. So there is nowhere in settings to see registered domains, their health and DNS records, or to start owner actions. Please add a Domains entry to the Settings list, placed after Email. A page opened from a domain should show in place. Back from that page, or its own back action, should return to Domains and not to the full list. "All settings" should still return to the list.

SettingsScreen keeps the chosen page name in `page`. It renders the matching screen in a `when`, and its BackHandler sends "Sessions" back to "Security" and everything else back to null. Per-page state such as SettingsMutationHolds and WebhookSettingsState is remembered here, keyed on workspaceId, so it outlives the page. DomainSettingsScreen already exists and takes a DomainSettingsState. Nothing in SETTINGS_PAGES leads to it, and its state has no owner that survives navigation.

I'll insert "Domains" into SETTINGS_PAGES after "Email". I'll remember a DomainSettingsState beside the others, also keyed on workspaceId, so domain rows and pending work stay put while the user steps into a page and back. DomainSettingsScreen gets an onOpenPage callback. Opening a page needs a target, so I'll add a nullable `domainPage` id and a synthetic "Domain page" value for `page`. That branch renders PagesScreen with that pageId and workspaceId, and its onBack goes to "Domains". I'm choosing this over a separate navigation stack because it follows the Sessions-to-Security precedent already in the file. The BackHandler turns into a `when` with both special cases. The file header gets a matching sentence. DomainSettingsScreen and DomainWarmupSection become internal, to match this screen's visibility.

One edge case is "Domain page". It must never appear in SETTINGS_PAGES, or it would show as a list entry with no id. The "All settings" button still sets `page` to null from any page, including the domain page, and that is acceptable. `domainPage` is not cleared when the user leaves. That is harmless, because it is only read when `page` is "Domain page", and it is always written just before that. The domain screen's disposal bumps the visibility generation and clears tokens. Leaving for a page should therefore drop late results, and the remembered state should reload on return. That probably needs a look. PagesScreen's `enabled` flag is set to true here, and I still need to confirm that is right.

A test should open Settings, pick "Domains" and see the empty-registry text. With no hosting rate it should see that new registration is paused and that "Request monthly hosting" is disabled. "All settings" should lead back to the list, with "Domains" visible. Ideally another test opens a domain page and checks that back returns to Domains.